Calling close() on the RCU client receiver does nothing, so its receive loop never ends and whatever thread runs it stays blocked for good. Closing the receiver should stop that loop and let its thread finish, so the client can be shut down cleanly.

Right now RCUClientReceiver loops while rcu.getSocket() is not closed and blocks in receive for each packet. Its close() method is empty, so nothing ever closes that socket. The loop condition can therefore never turn false, and receive never returns unless a packet arrives. The comment in the loop even says the call does not return on its own. The fix is to have close() close rcu.getSocket(). In Java, closing a DatagramSocket makes a pending receive throw a SocketException, so a thread blocked in the loop is released.

I could add a running flag instead, but the loop already tests isClosed() and receive stays blocked whatever a flag says, so closing the socket is the one thing that works. The exception that ends the loop is probably turned into a SiDCException higher up, and a caller has to expect that error after close. RCUClientSend has the same empty close(), so it should close its socket too. A test should start the receiver on its own thread and send packets until one is printed. It should then call close() and check that the thread ends within a timeout.